When many tap hits land at once, each should show its own damage number. Today, once every damage-number instance in the pool is on screen, the next hit is dropped silently. The enemy's HP should still fall by the full amount of every hit, and a test should prove it.

Hurt.ExecuteHurt walks hurtList and hands the event to the first instance whose group is hidden. If every instance is visible, nothing handles the event, so that hit vanishes: no damage number appears, and no damage is dealt either. A fast burst of taps fills the pool and loses hits. One fix would be to recycle the oldest visible instance, but that cuts short a number that is still rising. Growing the pool is simpler: when no hidden instance is found, append a new Hurt and execute on it, and return as soon as a free one is used. A new Hurt runs its constructor code. That code bumps the double-hit achievement when myEvent is "点击伤害" and double_hurt is set. So it also has to check that the event names an enemy, and a pool-growth Hurt should not count as a real hit.

For the test, I set dianJiBaoJiAdd to -1 so no crit randomness creeps in. I give enemy(0) 100 HP and fire 20 "点击伤害" events, which is probably more than the pool holds. Then I assert HP is 100 − 20·hit.